The login screen's presenter still uses the old request shapes. The SMS code request sends phone, code, imei and account, and login sends account, password and imei. The backend now expects an area code with the phone number. The SMS request also expects the ticket and randstr produced by the captcha step. Login and SMS sending need to follow the new shapes so users can sign in again.

Right now LoginPresenter.getValidCode takes type, phone, code, imei and account and passes them to ApiWrapper.sendSms in that order. login takes account, password, imei and coordinates and passes them to ApiWrapper.login. Both methods are plain pass-throughs, so argument order is the whole contract. The interface says so explicitly. The API side is moving to an area code plus phone number. The SMS call also moves to a captcha ticket and randstr, and imei and account are dropped. I want one consistent order across every presenter that calls sendSms: type, areaCode, ticket, randstr, phone. The reset, set-password and register presenters are being aligned to that same order, so a caller cannot mix up two same-typed Strings when switching screens. Keeping the old parameter names and only reinterpreting the values would compile silently and send the wrong fields.

Apart from type and the coordinates, all parameters are Strings, so the compiler will not catch a swap. ILoginPresenter has to change in step with this. Every activity that calls getValidCode or login needs a look, and it probably has to collect an area code and the captcha results. The threading stays as it is: subscribeOn io, observeOn main, view attached first. A test should check that each argument reaches ApiWrapper in the right position.